The OCR ticket confirmation step no longer lines up with the current OCR repository and the route section model. Both have been reshaped: the repository exposes ticket identification directly, the identification result and its train and ticket parts use different field names, and the route use section takes differently named constructor arguments. The confirm screen's OK handler should work against these current shapes. The user-visible behaviour must not change: the same snackbars, the same four-line confirmation text and the same section passed on. Scanning a ticket and confirming it must keep working.

Today the OK handler goes through viewModel.ocrRepository.identifier.identifyTicket with the input URI. On failure it shows the short error snackbar. On success it reads the response. If trainIdentifyResult is present but its destination is null, it shows the invalid-input snackbar. Otherwise, if status is not "success" or either the train or ticket result is missing, it shows the errors from the response, joined by newlines when there are one or two of them. If neither case applies, it builds a confirmation message and a RouteUseSection from the ticket's date and from/to nodes and the train's name and code.

The need comes from the models around this code moving on. The repository now offers identifyTicket itself rather than through an identifier property. The response uses resultStatus, train and ticket. The train exposes name, trainId and lastNode. The ticket exposes startTime, departure and arrival, each with nodeId and name. RouteUseSection's parameters are now departureTime, operationId, departureNodeId, torveRaId, departureNodeName, torveRaName, operationLongName, lineName and destinationName. The meaning of torveRaId and torveRaName is unclear from the names, but they take the arrival node, the same as endNodeId and endNodeName did. So this handler has to be remapped field by field.

I am renaming in place rather than adding an adapter from the new response to the old one. An adapter would keep stale names alive and add a type nobody else uses. The mapping is one-to-one:
- date becomes startTime
- fromNode and toNode become departure and arrival
- trainName becomes name
- trainCode becomes trainId
- destination becomes lastNode
- sectionName becomes lineName, and it still carries the train name, as the existing comment says.

The branch order has to stay exactly as it is. The destination check comes before the status check, so a train result with a null lastNode still gives the invalid-input snackbar even when resultStatus is not "success". In the success branch the earlier checks guarantee train, ticket and lastNode are non-null. requireNotNull on lastNode's name can still throw if the node exists but its name is null, and I am not changing that here. The one-or-two-errors rule also stays, with other counts falling through to the generic text.

The error mapper is the awkward spot. joinToString needs a function from the error element to CharSequence. TrainTicketErrorMessageMapper is now referenced through INSTANCE and cast to (TrainTicketIdentifyError) -> CharSequence, which needs the TrainTicketIdentifyError import. That cast is unchecked. It only holds if response.errors really is a list of TrainTicketIdentifyError and the mapper accepts that type. I still need to check the mapper's declared signature, and a plain function reference would be cleaner if the types allow it. Other places that build RouteUseSection, and anything that reads its old property names, probably need the same renaming and are worth a look.

Tests should pin the branch outcomes:
- a train with a null lastNode and a non-success status gives the invalid snackbar;
- a non-success status with one error, and with two errors, gives those messages joined by newlines;
- a missing ticket with no errors falls back to the generic text.

For the happy path, the section should carry the ticket's start time and departure and arrival ids and names, the train's id, and its name as both operationLongName and lineName. The confirmation text should be the date, departure→arrival, train name, and lastNode's name followed by 行き.